Editing a complaint on the complaint-modify screen is unreliable. When the company name, staff name or complaint type name contains spaces, "&", "=" or non-ASCII (Chinese) characters, the update request can go out malformed and the server gets wrong or truncated values. When the request fails, nothing happens on screen and the user gets no feedback. The screen's static self-reference also keeps pointing at the activity after it is destroyed, which holds on to a dead screen. I want free-text values to reach the server intact, a visible failure message, and no lingering reference once the screen is gone.

The modify request builds a GET URL by plain string concatenation. staffName comes from Utils.getUserName, proposeCompanyName from whatever the user typed into ed_company_name, and complaintTypeName from ComplainListAc.myTypeBean, and all three go in raw. Any "&" or "=" in them splits or corrupts the query, spaces and Chinese characters are left to the HTTP layer to handle, and a "#" would cut the URL off. The code fields (uuid, proposeCompanyCode, complaintTypeCode, segNo) and the token and mobile are probably plain identifiers, so I only escape the three human-readable fields. Uri.encode is already available on Android and escapes a single component, so it fits concatenation better than encoding the whole URL. Encoding everything would also work, but it touches values that should be fine as they are.

The onFail callback is empty, so a failed update leaves the user looking at an unchanged screen. I add toast("抱怨单修改失败") there so there is some response. Success handling stays as it is.

The static index field is set in findViews, and its comment says it keeps pointing at the screen after it finishes. Other classes probably use ComplainModifyAc.index to reach the live screen, and a stale reference means they might call into a destroyed activity while it cannot be garbage collected. I clear it in onDestroy, but only when index == this. If a newer instance has already bound itself in findViews, an older instance being destroyed must not wipe that newer reference. Any callers of index still need a look to make sure they handle null, because after this they will see it.

In search, I set the complaint type code and name on myTypeBean before calling ed_company_type.setText. If a text watcher on that field reacts to the change, it probably should see the bean already holding the new selection rather than the previous one. The check=2 assignment stays first. Tests should pin down that a company name containing "&", spaces and Chinese text comes back from the server unchanged, that a failed request shows the toast, that index is null after the only instance is destroyed but survives when an older instance is destroyed, and that after picking a type the bean and the field agree.